The selective divider decoration draws its line in the wrong place. In vertical lists, the divider starts at the row's top edge and covers the first pixels of the row itself. It should sit in the gap that the decoration reserves above the row. Horizontal lists have the same overlap, and they also size the divider by its height instead of its width. Dividers should fill the reserved space and end exactly where the row begins, in both orientations.

In the vertical branch, onDraw computes top as the child's top minus its top margin, plus its rounded translationY. It then sets bottom to top + dHeight. The divider therefore spans from the row's outer top edge downward, into the row. The intent is for getItemOffsets to reserve room above rows that want a divider, so the line should occupy that room. I'll subtract dHeight from top so the bounds end at the row's outer edge. I'll keep the translationY term so the line still follows item animations. The horizontal branch has the mirror problem: left starts at the child's left edge, so I'll subtract dWidth the same way. It also takes dWidth from getIntrinsicHeight, which is only right for square drawables, so it should read getIntrinsicWidth. I'd rather shift the draw bounds than change the offsets, because the offsets already describe the intended gap and a test pins them down.

The loops still start at index 1 and still check shouldDrawDivider, so those paths don't change. A test should call onDraw on a laid-out RecyclerView and read back the drawable's bounds. It should assert that the bottom equals the second child's top and that the height equals the divider height. A similar check for the horizontal case would be worth adding if a horizontal fixture is easy to build.